On the home tab, loading the next page of recommended courses makes the whole list re-render. Every existing row is cleared and rebuilt, so the list flickers and may jump when the user scrolls to the bottom and more items arrive. Loading more should only append the new recommendations to the end of the list and leave the rows already on screen alone. A first load or a pull-to-refresh should still rebuild the full list.

Right now `HomeTabFragment` creates one `HiAdapter` in `initData` and attaches it to `rvHome`. Every time `recommendLiveData` emits, the observer rebuilds `recommendItems`: it resets the list on page 1, or keeps it on later pages, and appends a `HomeRecommendDataItem` per `QualityEntity`. Then it calls `showItems()`, which clears the adapter and re-adds summary plus recommend items with notify set to true. So a load-more clears and re-adds everything, which causes the flicker and lost position. I'll build the new page's items into a local list first. On page 1 I reset `recommendItems` with the top item plus that page and call `showItems()`. On later pages I append to `recommendItems` and call `hiAdapter.addItems(page, true)` so only the tail is inserted.

For the full rebuild I'll have `showItems()` create a fresh `HiAdapter`, fill it without notifying, and set it on `rvHome`. Swapping the adapter is a clean reset, and the adapter setup in `initData` moves there. The layout manager stays in `initData`. One edge case: `hiAdapter` is now null until the first `showItems()`. A load-more page arriving first would crash. That probably can't happen because page numbers beyond 1 follow a first load, but it's worth confirming in the view model. Other callers of `showItems()`, such as summary updates, also still need a look. A test should confirm that page 2 adds exactly its new rows after the existing ones, and that a refresh replaces the list.